TrainingJobsTest carries its own host activity for the training screen. It is a FragmentActivity that applies AppTheme and implements ErrorHandler and BillingListener with empty bodies. The courses tests already need and define the same kind of host. Keeping two copies means any change to those interfaces or to the theme setup must be made twice, and the copies can drift apart without anyone noticing. The training tests should run on the same host as the courses tests, with no change in what they check. They should no longer carry their own host.

Right now TrainingJobsTest declares a nested Host class. It extends FragmentActivity, sets R.style.AppTheme before super.onCreate, and stubs out ErrorHandler.showError and the BillingListener members: onPurchaseSuccess, createPresenter returning a fresh MutableLiveData, and showPurchaseError. The @Before method openTrainingFromHome builds it with Robolectric.buildActivity(Host::class.java).setup() and passes the result to a NavController. That controller gets the NoViewNavigator and R.xml.nav_graph. The host exists only so the screens under test find an activity that matches the app's: themed, and castable to the error and billing listeners.

CoursesJobsTest probably declares a nested Host that plays the same role, so this file duplicates it. I'll drop the local class and build CoursesJobsTest.Host instead, importing CoursesJobsTest. A shared helper file is another option and arguably cleaner. But the courses host is already reachable as a public nested class, so pointing at it needs no new file and no change outside this test. The cost is that the training tests now depend on a class inside another test class. I accept that for a test-only reference.

Before I do this, I need to check that CoursesJobsTest.Host implements both ErrorHandler and BillingListener and also sets AppTheme. If it is missing any of these, the training fragments could fail their casts or inflation at setup. Once the class goes, several imports become unused: FragmentActivity, LiveData, MutableLiveData, Observer, SystemBarsStyle, Result, ErrorHandler, VisualError, PurchasesError and BillingListener. I'll remove them. Bundle stays imported because it is still used elsewhere in the file. NoViewNavigator, the navigation setup and the rest of the test body stay as they are.

No new assertions are needed. The existing TrainingJobsTest cases should pass unchanged on the shared host. That confirms the swap changes nothing about navigation from home into training or about how user answers are handled. If any test starts failing, the likely cause is a difference between the two hosts, and I would reconcile it in the courses host rather than bring back a second copy.